The share screens have no way to reach the server for two things they need. One is liking a broker and getting back the broker's updated like count. The other is a paged list of buildings a broker can claim or promote, filtered by city, cooperation type and keyword. Without these, those screens cannot be wired up.

HouseApi is the single place where screens get their request builders. It is organised into commented areas, and the last one is the area manager block. Neither endpoint has a wrapper yet. I'm adding a new "area share3" block at the end so the share-related calls stay grouped. The like call goes to /app/poster/getPropertyPidInfo with propertyid set to the broker's id. The reply's clicknum is the new count. It needs a token, since a like is tied to the user. The claimable-building list goes to /app/house/getClaimBuildingList and takes page, num, cityid, type and keyword.

I'm leaving needToken off the list call. It looks like public browsing, though the server's expectation still needs a check. Both wrappers stay generic over ApiCallback so callers can pick the entity type they parse into.

Some edge cases still need answers. I need to find out whether an empty keyword or type is sent as an empty string and whether the server accepts that. A test should pin the paths, the parameter names and the token flag on each call.